The view binding classes, this list-row binding among them, declare the binding interface through an unclear type, C3.b_2, and resolve each required child through an equally unclear helper, C3.c_2.a. That makes them hard to read. It also keeps them apart from the standard AndroidX view binding contract that other code and tooling expect. The bindings should present themselves as ordinary view bindings and look up children through the standard library helper. Binding behavior must not change: the same required children, checked in the same order, with the same first-missing id reported when a layout lacks one.

Right now ListItemBinding3 implements C3.b_2. Inside a labeled missingId block it looks up seven children in a fixed order by calling C3.c_2.a(rootView, id). Those children are a ProgressBar, an ImageView, a ShapeableImageView avatar and four TextViews. It assigns each id before the lookup, so when a result is null the break leaves that id in place for the error. A comment says this order decides which id is reported when several children are missing. I don't want to disturb that.

Neither name says what it is. Judging from how they are used, C3.b_2 is probably the view binding interface and C3.c_2.a a scoped child lookup. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. Switching to them makes the contract explicit and lets callers treat these classes as standard bindings. I could write a local wrapper or keep the current names behind an alias, but that keeps the confusion in place. The library types are the natural fit, and this class already depends on androidx annotations and ConstraintLayout.

The swap has to be purely mechanical. I import ViewBinding and ViewBindings, change the implements clause, and replace each lookup call while leaving the casts, the id assignments, the null checks and the order exactly as they are. The avatar's cast to the narrower ShapeableImageView stays, so a plain ImageView at that id would still fail the cast rather than the null check. I still need to confirm that C3.c_2.a behaves like findChildViewById: scoped to rootView, returning null on a miss and searching the descendants. Otherwise the outcome could differ for nested views. I also need to check that the viewbinding artifact is on the classpath, and that getRoot on this class satisfies the ViewBinding interface.

The same replacement belongs in every binding that uses these helpers. That includes DetailCardBinding, ItemLinearBinding, ImagePagerBinding and RoundCardBinding5, and probably more. After that I should search for any remaining reference to C3.b_2 or C3.c_2, including callers typed against the old interface. A test should inflate a complete layout and assert that binding succeeds with the right children. It should also remove one required child, then several, and check that the error names the first missing id in declaration order, as it does today.